When a saved product is added with its chosen options, the request body does not have the shape the saved-product endpoint expects. Choices are typed as product-info choices instead of request choices, and the request choice's own nested choices and custom fields use unrelated element types. The request and its serializer should agree on one concrete shape, nested choices included, so that saved products round-trip correctly.

Today `RequestSavedProductChoiceDto` declares `choices` as a list of `ChoiceOptionDto` and `customFields` as a list of `IdReferenceDto`, and the `serializers` array is built from those two. The hand-written `RequestSavedProductChoiceDtoSerializer` holds its locals as `List<PropertyChoiceDto?>?` and `List<JsonElement?>?`, though. The casts after `decodeNullableSerializableElement` are unchecked, so nothing catches the mismatch at that point. A wrong element type would probably only show up later, as a ClassCastException when the list is used. On top of that, `AddSavedProductEntityDto.choices` reuses `ProductInfoDto.Choice`, which is the read-side product model and not the request model. The endpoint wants a request choice (chain choice id, quantity) that can contain further request choices and custom-field entries. So I am settling on `RequestSavedProductChoiceDto` being recursive, with `customFields` typed as `SavedProductChoiceCustomFieldDto`.

I will make the data class, its masked internal constructor, the secondary convenience constructor, the `serializers` array and the serializer's locals and casts all use these two element types. That way each unchecked cast matches what the element serializer actually returns. The recursive element is fine because it is wrapped in `lazyElement`, so the serializer is not resolved while the companion is being built. `AddSavedProductEntityDtoSerializer` also has to change in its descriptor, `childSerializers`, deserialize and serialize. Its list elements are nullable to match the DTO's `List<RequestSavedProductChoiceDto?>?`. A related DTO with a loose `Any`-typed list gets a concrete type at the same time. Tests should cover a round trip with choices nested at least two levels deep and with custom fields present. They should also check that leaving out `choices` or `customFields` gives null, and that a missing `chainChoiceId` or `quantity` still fails.